Cropping a picked or captured image fails on newer Android versions. The crop intent hands the system crop activity a raw file path as its output location. That is rejected on modern API levels, or the crop app cannot write to it. The result is that cropping crashes or yields no image. The crop step should work reliably on current Android releases.

Right now startCrop creates cropFile with newFile("crop_") and passes Uri.fromFile(cropFile) as MediaStore.EXTRA_OUTPUT. On API 24 and later, a file:// URI sent to another app probably triggers FileUriExposedException. Even when it doesn't, the external crop activity can't write into our private storage. The intent already adds read and write grant flags. Those flags only cover the data URI and the ClipData, though, not a URI buried in an extra, so the output location gets no permission.

I'll build the output URI with FileProvider.getUriForFile(activity, authority, cropFile), using the same authority the helper probably already uses elsewhere. I'll also attach it through setClipData with ClipData.newRawUri, so the existing FLAG_GRANT_WRITE_URI_PERMISSION actually reaches it. Calling grantUriPermission for every resolved crop package would also work, but ClipData is simpler. I need to confirm that the provider's paths configuration covers the directory newFile writes into. A test should check that a cropped image lands in cropFile on API 24 and above.